When the server restarts on a new port, we never check that a PC still finds the phone over UPnP. The toggle test already confirms that a control point hears the device appear and then disappear. Nothing confirms that changing the port makes the device leave and then come back under its model name. A PC that loses sight of the phone after a port change would not be caught. The port-change test should also assert what a PC's control point hears, in order: the device added, then removed, then added again.

Right now only job3_toggleStartsAndStopsTheServer watches UPnP. It builds its own UPnPControlPoint on CpX_DS_ClientConnectionManager.ServiceType, with a handler that pushes "added <ModelName>" or "removed <ModelName>" into a local BlockingQueue. It polls that queue for "removed XDRS1/AYS1" and calls pc.Stop() on the last line. If an assertion earlier in the test fails, Stop never runs, and the control point can leak into later tests. The port-change test, the one that ends by checking serves(newPort) and !serves(port), has no UPnP visibility at all.

I don't want to copy the control point setup into a second test. I'll move the queue and the control point into fields. open() creates the control point after host.announceWifi(), and stop() calls pc.Stop() first, so cleanup happens even when an assertion throws. job3 keeps its poll for the removed event and no longer needs its own Stop call. I'm choosing a per-test fixture over a static one shared across the class. A shared control point would carry events from one test into the next, and the ordered check in the port test depends on a queue that starts empty each time.

In the port-change test I'll drain three events, each with a 10-second poll, and compare them as one List.of against "added XDRS1/AYS1", "removed XDRS1/AYS1", "added XDRS1/AYS1". Comparing the whole sequence makes a failure show all three values side by side rather than stopping at the first mismatch. A poll that times out returns null, but List.of rejects null elements and throws NullPointerException. A missing event would then fail without saying which one was absent. That is worth keeping in mind, though the test still fails either way. This needs the java.util.List import.

Edge cases: the control point now exists in every test, including ones that never start the server, so Stop must be harmless there. It probably is, but I should look at UPnPControlPoint.Stop. Its discovery runs on its own threads, which is why the queue is a blocking one and the polls wait. The test pins down ordering: the old announcement must go away before the new one arrives, and both announcements carry the same model name.